The user detail adapter no longer matches the APIs it calls. The user model it holds is now a different class. The profile image loader's size setter and the banner helper's sub-content binding method now go by other names. Until the adapter's item class and bind code use the current names, it does not compile against the rest of the app. The adapter should build again and behave as it does now.

Today the adapter's ContentItem stores the user as app.model2.UserData, and it exposes that through getUser() and the constructor. In the bind path, if the user has a 120px URL, it builds a ProfileImageLoader with the thumbnail and progress views, sizes it to DurationOption.LARGE and loads it. A sub-content item is bound through BannerHelper.Companion.loadSubContent when sub-movies are available or the content is not a MOVIE. The callers have moved on. UserDetailFragment and MyPageActivity are switching to setImageSize on the loader and to BannerHelper.Companion.create. SubContent's type enum is moving from ContentType2 to ContentType in those callers, so the user model and these helpers have been renamed together.

I only rename. The import, the field, the constructor parameter and the getter all move to app.model2.UserProfile. The loader call becomes setImageSize, and the banner call becomes bindItem with the same five arguments in the same order. I don't add adapter shims or keep the old names as aliases, because every call site is being updated at once. The conditions stay untouched: hasImage120Url gating, the movie-availability check, and the existing comment that the play-icon listener is not cleared on rebind. That stale-listener behavior is left as it is here.

I still need to check that UserProfile offers hasImage120Url and the fields the fragment reads, such as image60Url. I also need to check that bindItem takes the same parameter types. A test should confirm that a main-image item with a 120 URL loads a large profile image, and that a non-movie sub-content item is bound whatever the movie-availability setting.